Rotated elements, such as a label with an angle or a text watermark, land in the wrong place in the PDF. The rotation should turn around the element's own position, and coordinates drawn inside the rotated area should be measured from that position. As things stand, rotated text and images drift away from where they were placed on the page.

Today RotatedArea's getPdfX and getPdfY pass relative coordinates through almost unchanged. X comes back as relCoord, or the width or half the width plus relCoord, depending on the horizontal RelativeTo bits. Y comes back as height minus relCoord, or as -relCoord. The area's originX and originY, the rotation point, are ignored. So when setDimensionsSimpleRotate rotates around x, y, anything drawn inside still uses coordinates taken from the parent's frame, not from the pivot. setDimensionsSimpleRotate now builds the RotatedArea with zero width and height and calls writeFill, which should emit q plus the translation and rotation. resetDimensions calls writeStroke to close it with Q.

With that change, every coordinate has to be shifted by the origin. I subtract originX from the X result in each horizontal branch, and originY from relCoord before flipping Y in both vertical branches. A point at the origin then maps to the local zero point, as the height and width terms, now zero, add nothing to it. The test should pin the exact matrices: a label at (100, 100) with 50-point margins turned 30 degrees should give "1 0 0 1 150 642 cm" followed by ".866 -.5 .5 .866 0 0 cm". The watermark should appear at -45 degrees.